Saving and reloading stored data in RecordStorage is broken in several ways. When a multi-part record is saved, the buffer is sized too small. Each part's header overwrites the shared header flags, and every part's points land at the same offsets. Values are written low byte first, and the save reports failure even when it succeeds. Separately, the entry table in the fourth store records a count of 100 no matter how many entries were copied, and the slot lookup checks the wrong value against that count. Saved data should read back exactly as written, lookups should only return slots that really hold entries, and a successful save should report success.

There are two related problems in this class: the slot table kept in recordStores[3], and the serializer that builds a record from firstValue, secondValue, thirdValue, partCount, the two flags and the parts array. Both write bytes that cannot be read back the way they were meant.

For the slot table, each record starts with a count byte followed by 13-byte entries. The writer copies offset bytes of data in after filled existing entries, then sets record[0] to 100 unconditionally. Its own comment admits that entries past the copied bytes get counted anyway. The count should be filled plus offset / 13, the number of whole entries actually present. On the read side, the guard returns null when numRecords < recordId, or when recordId is greater than the count byte. Comparing recordId with an entry count mixes two different things, because recordId selects the record and slot selects the entry inside it. The correct rejection is slot >= count, which allows slots 0 through count − 1. The two fixes belong together. With the count fixed at 100, a corrected read check would still accept empty slots.

The serializer has more faults. Its size formula adds 3 bytes per point count, but each point is three 16-bit values, so it needs 6. Two parts with counts 4 and 2 come to 9 + 12 + 36 = 57 bytes, not 39, and the comment should say so. Inside the part loop the header is written at fixed indices 7 through 12, so it overwrites firstFlag and secondFlag. Each part also overwrites the previous one. The point loop runs to parts[part][4], which is the first coordinate, not the count in parts[part][2]. Point offsets restart at 13 for every part. Finally, the method returns false after a successful addRecord, so callers cannot tell success from the catch path.

My approach is a single running offset that starts at 9, just after the fixed header. Each part writes its six header bytes at the current offset. Each point advances the offset by 6 and then writes there, so the first point sits right after the part header. After the last point the offset advances once more, so the next part header starts after it. That lays out parts back to back and matches the size formula exactly. I considered computing each part's base from running sums of earlier counts, but one cursor is simpler and less error-prone. The loop bound becomes parts[part][2], so it agrees with the size computation, and column still steps by 3 per point starting at 4.

I am also switching every 16-bit value to high byte first, including the three leading values and the part and point fields. The reading side probably expects that order, but I still need to check the loader in the other files and change them in step. A loader left decoding low byte first would read back garbage. The single-byte fields stay as plain bytes: partCount, the flags, parts[part][2] and parts[part][3]. Any caller that treated a false return as normal also needs a look now that success returns true.

Tests should save a record with at least two parts with different point counts, such as 4 and 2. They should check that the array is 57 bytes, that bytes 7 and 8 still hold the flags, and that the second part's header comes right after the first part's last point. They should check that multi-byte values come out high byte first and that the method returns true. For the slot table, a test should write fewer bytes than the free space and check that the count byte equals filled plus offset / 13. It should then check that a lookup at slot count returns null while slot count − 1 returns data, including the edge where the count is zero.